The document capture step misbehaves once a user leaves the first Capture screen. After a retake or going back, the new camera preview is ignored because only the first camera is ever used. The manual capture button does not take a picture, and the loader shows its description where its title belongs. A response sent before the screen starts listening is lost. The camera is never released when the step is torn down. Upload failures quietly complete the step instead of being reported. Capture should work across retakes, report errors properly and release the camera.

Today DocVM keeps only the first DocCameraController it is given. attachCamera returns early whenever cameraController is non-null, so a Capture screen rebuilt after a retake or a back press hands over a controller that is never started or observed. The old controller stays attached and its captureState keeps feeding _captureState. ManualCaptureTriggered calls cameraController?.resume(), which does not take a picture. The Capture state is also built with captureConfig.value.loaderDesc in both the loader title and loader description slots.

Several lifecycle issues come from the same thinking. onCleared launches the release on viewModelScope, but that scope is already cancelled by the time onCleared runs, so releaseCamera probably never executes. I'll give the release its own scope on Dispatchers.Main.immediate. _events is a MutableSharedFlow with no replay, so a DocumentNativeResponse emitted before the screen collects eventFlow is dropped. A replay of one fixes that without buffering stale history beyond the last response. Going back from Retake calls resetCamera before showInstructions. Since each new Capture screen now brings its own controller, releasing the old one there fits better.

For attachCamera I could just drop the null check and overwrite the controller. But then the old collector would keep writing into _captureState alongside the new one. Instead I hold the camera work in a cameraJob. I cancel it on each attach, release the previous controller, and then observe and start the new one inside that job. Only the same controller instance passed twice returns early. State handling moves into a separate observer so the view model doesn't grow further. Manual capture goes through the controller's docProcessor and calls captureDocument.

Result processing is the other half. processDocument currently submits inline. It turns any submission failure into a Completed with a null response, so the host never learns the upload failed. ProcessDocResultLoop already models Retake, Completed and Error, and on Error it reports through ReportOcrFailureAction on the main thread. I'll call it with viewModelScope's IO coroutine and keep workJob so navigateBack can still cancel before the result navigates. The loop's scope.ensureActive() covers that race. To let it report, _pendingError becomes a NetworkUIState instead of a CameraResult, and I add errorCode for the step's error result. Retake now carries the captured imagePath instead of a fail reason. Fields and functions the loop and helpers touch, such as showRetake, onSuccess, onFailure, pendingDocument, attemptCount and barcodePhase, become internal.

The rest follows renames elsewhere. CaptureData becomes DocCaptureResult and CaptureResult2 becomes CaptureOutcome, whose fields are apiResponse and captureResult. DocRetakeReason becomes RetakeReason. The navigator's backStack exposes items, and resetTo is now navigateBackTo. The file URL conversion is now an extension, toWebCoreFileUrl, on the image path. captureConfig, the uploader and the feature config are built lazily through small provider objects. Separately, enqueuePreload warms the document detector or the barcode scanner on Dispatchers.Default so the next Capture screen doesn't wait. I still need to check that startPreload calls it with the right ModelName.

Tests should pin down several things. A second attachCamera with a different controller should release the first and start the second, and states from the first should no longer reach captureStateFlow. Attaching the same instance twice should do nothing. Manual capture should call captureDocument. A response emitted before collection should still arrive. Clearing the view model should release the camera. A failed upload should set pendingErrorFlow and not complete the step. With disableOCR, the step should still complete at once with a null response.